When an order reply carries an empty or non-numeric minAmount, loading the order stops partway. Every field after it, such as WeChat's prepay id, keeps its stale value, so payment can use the wrong data. A bad minimum should count as no minimum, and the load should finish.

In UserOrder's loading of a response map, minAmount goes through Double.parseDouble. An empty string or non-numeric text throws NumberFormatException. That exception aborts the rest of the load, so later fields like shopRefundAmount and the prepay id are never assigned. I want a lenient parse that returns 0 for bad text, which reads naturally as "no minimum." So I'll use NumberUtils.toDouble instead of wrapping this one call in try/catch. The same parse also happens in ShopMainRequestCallback and ChooseDateTableResultListener, and routing all three through one helper keeps them consistent. ShopMainRequestCallback needs the import.

A missing key is still guarded by containsKey here. In ShopMainRequestCallback a missing key would probably still throw, because toString is called on null, so I'll note that in its comment. The test should load a map with minAmount set to "" together with a prepayid, then check that getPrepayId returns the new value.